Deleting a video that sits on the SD card can remove the wrong file. If the video's folder lies outside the folder tree the user granted access to, and the granted folder holds a file with the same name, that other file is deleted instead. Separately, leaving the video list, for example by switching to Audio in the drawer, while an SD card delete is still running can crash the app. Deleting must never touch a file other than the chosen one, and leaving mid-delete must be harmless. Both behaviours need tests in the media library and recent videos screens.

The deleters resolve an SD card file inside the granted document tree by walking its path one segment at a time with findFile. When a segment is missing, the loop keeps the previous parent and carries on. So with Movies granted and a video at Music/clip.mp4, "Music" is not found, the walk stays at Movies, and "clip.mp4" then matches Movies/clip.mp4, which gets deleted. I am making a missing segment end the lookup with null in both ActivityFileDeleter and FragmentFileDeleter.

The crash comes from the deleters reaching for fragment.getActivity() or the activity's context while the work is in progress. Once the user has left the screen, those can be null. I am switching those lookups to MyApplication.getInstance(). The volume access request really does need an Activity, so it keeps a local copy of it and skips the request when clear() has already dropped it. While in that code I am also making a null content URI in deleteViaResolver report a failure. At present it reports nothing, and the caller never gets a final result.

The real work is testing this under Robolectric. I want to go through the real DocumentFile.fromTreeUri and findFile code, backed by a content provider, rather than mocking DocumentFile. A mock would only confirm my own assumptions about the walk. My plan is a small provider registered under the external storage documents authority. A document id is simply the file's path. A query ending in "/children" lists the folder, and any other query describes the document itself. The delete arrives through call() with EXTRA_URI, and the provider deletes the file recursively. The provider extends the existing MediaStoreProvider, so every other request gets its empty answers. Mounting also adds a removable, non-primary volume through StorageVolumeBuilder and stores the tree URI under the "sd_uri" preference. That should be where the deleters pick up the grant, but I still need to check how sdUri is read.

For the deleter to reach the SAF path at all, a plain File.delete() has to fail, as it does on a real device. The simplest way is to make the "file" a folder that contains something.

The delete runs in the background, so the test needs a way to wait for it. I post a marker through MyApplication.runInBackground and wait on a latch, idling the main looper in between in case the background work posts back to the main thread. This assumes runInBackground runs its tasks in order, which I still need to confirm. For the crash case, a static latch makes listing a folder block, which gives me a slow card. While it is blocked, I navigate to Audio with onNavigationItemSelected, then release the latch. A crash on a background thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables and assert that the collection is empty.

The first test asserts that Movies/clip.mp4 survives. It also asserts that Music/clip.mp4 still exists, because it is outside the grant and nothing may delete it. The recent videos screen uses the same deleter path, so I want the same scenario tested there. To allow that, I am making the provider, file and mount helpers public and static, and making chooseFromRowMenu public static so that RecentVideoActivityTest can reuse it.